The scenes tab fragment no longer lines up with how its base fragment exposes the component it works with: the base contract now probably takes that component through an accessor method rather than a Kotlin property, so the tab's current property override doesn't fit. The tab should build against that contract again and keep behaving exactly as it does now. That means the same presenter backs the view model, the no-controls view and the connection-state attachment in onResume.

Right now ScenesTabFragment supplies its presenter with `override val component` backed by a getter that returns `coordinator`. Everything else in the fragment reads it as `component`: the lazily built ScenesTabView (scene store provider, scene manager, app coordinator store, user info store, feature flags, and the presenter itself passed twice), the no-controls binding's connection state, and onResume. BaseFragment now probably declares the component accessor as a plain method, likely one visible from Java, so a property override no longer matches. I also can't keep the property and add a method beside it, because the property's JVM getter would have the same signature as the method. So the override becomes a function returning `coordinator`, and every read goes through that call. ScenesSelectionFragment needs the same treatment for its DeviceSettingsCoordinator.

Timing is the edge case. The accessor still reads the lateinit `coordinator`, so `viewModel` must stay lazy, and nothing may touch it before injection or it throws UninitializedPropertyAccessException. In onResume the connection state must still be attached before `super.onResume()` runs, and polling must start after it. A test should check that the view model is built from the injected coordinator's collaborators. It should also check that resuming attaches the connection state before the base resume logic.